The usage-statistics helpers are hard to read. A local list of resume and pause events is just called `e`. A set that holds package names is named as though it held app names. Some code makes a needless copy of a collection, holds a value in a throwaway variable, or checks for null in two steps. Together these make the hourly usage, offline-stats and subtraction logic harder to follow and review.

Please tidy this code so each name says what it holds and the simple steps read plainly. Results must not change: same usage numbers, same nulls, same exceptions.

The hourly function queries usage events between `startTime` and `endTime`. It keeps only `ACTIVITY_RESUMED` and `ACTIVITY_PAUSED` events in a list named `e`. It then walks overlapping neighbour pairs, from index 0 up to but not including `size - 1`, to count launches and time. The name `e` says nothing, and it is easy to confuse with an exception variable in the `try` around the pair logic. I'll rename it `resumePauseEvents`. The bound stays `size - 1`, so an empty or one-element list still gives an empty range and adds no time.

At the end, `usageList.addAll(ArrayList(appMap.values))` copies the map values into a temporary list before adding them. `addAll` takes any collection, so passing `appMap.values` directly adds the same elements in the same iteration order and skips one allocation. No one holds the temporary list, so dropping it cannot change the result.

`getOfflineStatsForType` reads memory into an `Any` with an elvis `return null`, then casts to `OfflineStats`. A single cast to `OfflineStats?` behaves the same way. A null from `getObjectFromMemory` becomes null, and a stored object of another type still throws `ClassCastException`. That is what the existing comment says, so the comment stays accurate. I'm not using a safe cast (`as?`). That would quietly turn a wrong type into null and change behaviour the comment documents. This compiles whether or not `getObjectFromMemory` returns a nullable type, since a cast to `OfflineStats?` is allowed either way.

In `subtractUsageFromOfflineList`, the set `appNamesList` collects `app.packageName`, not app names, and it is a set, not a list. I'll call it `seenPackageNames`, since its only job is to skip packages already merged. The merge still keeps the first entry's app name and rescans the whole list for each new package. That is quadratic, but making it faster is not the aim here. In the subtraction loop, `otherAppMillisUsed` is declared outside the loop only to be assigned and added right away. I'll add `otherApp.millisUsed` to the running total directly.

Other helpers have the same kind of unclear parameter and local names, and I'm tidying those along with this. Where I rename a public function, every caller in the project needs updating. The build will catch any I miss, but I should search for them. Parameter renames need a check for named-argument call sites. Everything here stays behaviour-neutral, and I'm leaving the documented quirks alone, such as the skipped cross-boundary pairs.

Tests should pin down behaviour before and after. For `subtractUsageFromOfflineList`, use the example in the comment: offline [A:3000, A:2000] with usage [A:4000] gives A:1000, and usage [A:6000] gives A:0. Duplicate offline entries should merge under the first entry's app name. For `getOfflineStatsForType`, a missing key should return null and a stored `OfflineStats` should come back unchanged. For the hourly function, a fixed sequence of resume and pause events should give the same per-app millis and launch counts as before.